The my-team newsfeed screen resets its view-model state flows after acting on each value, but these resets no longer match how the view model and its helpers now refer to their neutral states. The view model exposes its state flows as plain fields and starts them from singleton instances. The boost guard checks whether the sorted state equals the idle instance before it starts a boost. The fragment's resets need to assign those same neutral values so that each action is handled only once and boosting can start again after a success or a failure.

The fragment collects several view-model flows inside its composable content and acts on each one. After acting, it writes a neutral value back so that the recomposition takes the no-op branch. Today it assigns the bare objects: BoostSource.FromOther, ActionState.NoAction, BoostingState.Idle, EditEventAction.CancelEdit and TeamAction.RecognizeTeamNone. showBoostError does the same with OverlayAction.CloseOverlay and BoostingState.Idle. The view model now declares these flows as @JvmField fields and seeds them with BoostSource.FromOther.INSTANCE, ActionState.NoAction.instance, BoostingState.Idle.INSTANCE and OverlayAction.HideOverlay.INSTANCE. The comment-boost handler only starts a boost when sortedState's value equals BoostingState.Idle.INSTANCE. So the fragment has to write exactly those instances.

I am changing each reset to the matching singleton reference and leaving the surrounding control flow alone. The casing is not uniform. NoAction and RecognizeTeamNone use a lowercase instance, while the others use INSTANCE. Why they differ is unclear to me, so I will follow each type's existing declaration and not normalise it. The compiler will catch a wrong name, but I still need to check those two declarations. An alternative is to add reset helpers on the view model, but the fragment already writes the fields directly. The helper coroutines do the same thing (for example, posting directReportsState and sortedState), so matching that pattern keeps this change small.

The failure path needs care. The boost-details coroutine now posts BoostingState.Failure.INSTANCE on a GenericFailure, where it used to post Loading, so the fragment's Failure branch and showBoostError will actually run. showBoostError sets filterOptionsState to CloseOverlay.INSTANCE and sortedState to Idle.INSTANCE, which reopens the guard. On success, the fragment resets sortedState to Idle.INSTANCE after showing the dialog. If either reset wrote a value the guard does not treat as equal to the idle instance, every later boost would be skipped silently. The filter flow starts at HideOverlay but is reset to CloseOverlay. I am keeping that as it is and not changing overlay behaviour here.

Tests should cover four things. After a successful boost is handled, sortedState holds BoostingState.Idle.INSTANCE. After a failure, showBoostError leaves sortedState idle and filterOptionsState at CloseOverlay.INSTANCE. A second boost attempt starts after either path. Each of the other handled flows returns to its neutral instance after a single handling, so the action does not fire again on recomposition.